When the soft keyboard opens or closes, an activity's keyboard-change callback can fire over and over. The callback's own layout changes trigger another layout pass, which reports the same keyboard height again. The callback should run only when the keyboard height actually changes.

Right now keyBorderChangeChange reads the visible display frame, computes keyHeight as screenHeight minus r.bottom, and logs it. It then removes onKeyBorderListener, calls onKeyBorderChange, and re-adds the listener. That removal only guards against re-entry while the callback runs. Any layout the callback requests is laid out on the next frame, after the listener is back. The global layout listener then fires again with the same height and calls the callback again, frame after frame.

I'll keep the last reported height in a nullable field, mLastKeyHeight, and return early when the new keyHeight equals it. Starting it at null means the first computation, including a height of 0, is still passed on. This is simpler than trying to tell self-caused layouts apart from real ones. A test should check that repeated layouts at the same height call onKeyBorderChange only once, and that open, close and reopen each still call it.